In the sales report screen, entering a non-numeric or empty item quantity after scanning an item crashes the app or fails silently. Bad quantity input should show the user the "Terjadi kesalahan dalam pengisian data" toast, and no item should be added, so the form stays usable.

In the sales report fragment's response listener, the quantity the user typed is parsed with Integer.valueOf and compared against the stock the server reports. The surrounding try only catches JSONException, and the existing comment already notes that Integer.valueOf throws NumberFormatException on anything that is not a decimal integer. So an empty or non-numeric entry escapes the handler, probably crashing the app from inside the Volley callback. I want the failure turned into a user-facing message rather than a crash.

I'll add a NumberFormatException catch next to the JSONException one and show the same toast text the manual search screen uses for bad input. This covers the stock string from the server as well, which seems acceptable. Parsing happens before the item is added to itemId, so nothing is recorded on failure. I also need to update the comment so it no longer implies the exception escapes. A test should scan an item with an empty quantity, expect that toast, and then confirm that a valid quantity still adds the row.